Asking for rounded corners on every side of an image is wordy and easy to get wrong. Each caller that wants all four corners rounded has to OR together the four corner flags of RoundedImageDisplayer by hand. The displayer should offer one named way to mean "all corners", and the home item, home fragment, advert adapter and advert dialog should use it. Nothing should change visually.

Right now HomeInfoItem builds its DisplayImageOptions with a RoundedImageDisplayer that has a 5dp radius. It passes CORNER_TOP_LEFT | CORNER_TOP_RIGHT | CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT spelled out inline. HomeFragmentNew, AdvertAdapter and AdvertDialog copy the same long expression. Nothing is broken, but the repetition is noisy. A caller could also drop a flag by mistake and get one square corner without noticing.

I'll add a CORNER_ALL constant to RoundedImageDisplayer, defined as the OR of the four existing flags. That way its value can't drift from them. Then each of the four call sites switches to it. The constant keeps the existing (radius, corners) constructor, so the displayer's internals stay the same. I'm not adding a separate constructor overload. The resulting int is identical, so loading placeholders, caching and radius all stay as they are. A test only needs to assert that CORNER_ALL equals the combined value of the four corner flags.